The multi-channel same-screen device list adapter, and the activity that resets RunHua tiles after full-screen playback, reach into each view holder's `myViewBinding` and cast it to the concrete item binding on almost every line. The casts are noisy and repeated. If a holder is ever paired with the wrong layout, the mistake only surfaces as a runtime crash. I want these call sites to use the item binding's views directly, with the binding type known where the holder is declared. Bind-time behaviour must stay exactly as it is: nickname, check icon, offline badge, screenshot or remote image, and click tags.

In the adapter, `onBindViewHolder` and the holder's `setData` cast `myViewBinding` to `ItemDeviceMultiChannelSameScreenDeviceBinding` every time they touch a view. That covers the nickname text, the check image, the offline badge, the Glide target, and the checkbox's `tagId_1` and `tagId_2` tags and click listener. The activity does the same when it points `viewHolder.remoteProxyRenderer` back at the tile. There it casts a `RunHuaViewHolder`'s binding to `ItemDeviceMultiChannelSameScreenCustomBinding` to reach `itemDeviceMultiChannelSameScreenView`. Each cast says the same thing: the holder does not carry the type of its own binding, so every caller restates it.

The cause is that `myViewBinding` is probably declared with a general binding type on a shared holder base. The concrete layout is only known by convention. I would rather fix this where the holder is declared than keep adding casts. A local variable holding the cast once per method would shorten the lines but still rely on a runtime check. It would also have to be repeated in every adapter and in the activity. If the holder's binding field is typed, probably through a type parameter on the base holder that each concrete holder fills in, the compiler knows the type at every use site. The casts then become redundant and can go. This depends on the holder declarations carrying the concrete binding types. I need to confirm that the device adapter's holder and `RunHuaViewHolder` both declare theirs; otherwise the cast-free lines will not compile.

What else changes follows from that. Once the activity no longer names `ItemDeviceMultiChannelSameScreenCustomBinding`, its import becomes unused and should be dropped. Other adapters in the same package probably cast in the same way and would benefit from the same cleanup. I'll check them, but they don't need to change in the same step unless the base holder's signature forces it. If it does, every subclass must supply its binding type, and the compiler will point them out.

Behaviour has to stay the same. The nickname still falls back to `getProductId()` and is written back with `setNickname`. The check image still switches between `icon_check_yellow` and `icon_check_solid_unselect` on `isCheck()`. The offline badge is still `GONE` when online and `VISIBLE` otherwise. The image still prefers the saved screenshot at `MyConstants.getDeviceScreenshotPath` over `getImageUrl()`, with `fa_default` as the placeholder. The checkbox still carries the bean and position tags and uses the adapter as its click listener. The one real difference is that a mismatched holder and layout would now fail at build time rather than throw a `ClassCastException` while binding.

For tests, the bind path should be pinned down. Binding a checked, online bean should show the yellow check and hide the badge. Binding an unchecked, offline bean should show the unselected icon and the badge. A bean with no nickname should display and store its product id. The checkbox tags should hold the bean and the adapter position. On the activity side, leaving full-screen for a RunHua tile should set the proxy renderer's target to that tile's own view.